When a reach is set up in a non-SI unit system, the normal-depth routing reads the invert elevation, index flow, reach length, percolation loss and specified initial outflow as plain numbers, with no conversion. Those values are entered in the reach's units, so results come out wrong unless the user works in SI. The same mismatch shows up in the Muskingum-Cunge, Modified Puls and kinematic-wave reaches and in the channel shapes. Every length and flow a reach uses should follow the reach's unit system and be converted to SI before computation.

Today NormalDepthRoute pulls its numbers through getValue().value(). That returns whatever was typed, in the reach's unit system. This happens for the channel length, the index flow used to build the 50-ordinate table up to 1.5 times the index flow, the invert offset added to the table values, the percolation loss checked in validate, and the SPECIFIED_OUTFLOW initial state. The computation itself assumes SI. So a reach entered in US customary units builds its rating table on feet and cfs as though they were metres and cms. There is also a second gap: invertElev and indexFlow are owned by the route, but only the route itself is told the unit system. Their conversions would use the wrong units even if I read SI values from them.

I'll override setUnitSystem in NormalDepthRoute. It calls super and then passes the system to invertElev and indexFlow, following the override already used for setTimeInterval. Every read that feeds the solver then switches to getSiValue().value(). I'm not converting values by hand at each call site. Letting each parameter know its own unit system keeps the conversion in one place, and it works the same way for any new reader.

The same fix goes into the sibling routes and channel shapes: ModifiedPulsReach, MuskingumCungeRoute, KWaveOwner, KWaveChannel and CircularSection. They all need to agree, because the channel's length and width reach the solver through them. Side slope, Manning's n and energy slope are dimensionless, so they keep their raw reads. A test should set a reach to US customary units and give it a known length, index flow and invert. It should check that the table, the initial outflows and the percolation loss match an equivalent SI reach. It should also check that an SI reach gives the same results as before.